The product detail screen no longer builds against the mall module. Its base activity, MVP presenter base and load-more adapter now live under the mall packages (com.galdarix.diy.mall.base and com.galdarix.diy.mall.adapter), and the base class's scheduler helper is now called observeOnMain. Several RxJava calls in the screen also use short, unclear method names instead of the library's operators. The screen should compile again and keep its behaviour: reacting to payload events aimed at it, reloading product info on login changes, and preparing the introduction images.

ProductDetailActivity still imports BaseActivity and BaseMVPPresenter from com.galdarix.diy.base and LoadMoreRVAdapter from com.galdarix.diy.view. Its observableOnScheduler override delegates to applySchedulers. The other mall screens (MallFragment, OrderCommentActivity, SubTopicActivity) are being moved to the mall.base and mall.adapter packages and to observeOnMain, so this activity has to follow or it won't compile. I'm changing the imports and the one-line delegation. The presenter contract goes through observableOnScheduler, so callers are unaffected.

The Rx chains are the other problem. In subscribeEvents the PayloadEvent stream uses .l with a predicate and .g with a consumer, and the LoginStateEvent stream uses .g. Those names are unclear and don't read as RxJava operators. From the argument shapes they are filter and subscribe, which matches what the sibling screens now use, so I'm writing them as .filter(event -> event.isTarget(getClass())) and .subscribe(...). That keeps the rule that only events targeting this class reach onPayloadEvent. I'm also not adding another layer over RxBus, which would just be churn.

In the introduction-image chain I'm writing the io hop as observeOn(Schedulers.io()), the bitmap-to-files step as flatMap, and the terminal call as subscribe that assigns introImages. The other short-named calls in that chain still need a look to make sure they resolve: .d(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and Observable.<List<File>>a(...). The file-writing step has to run off the main thread, and the introImages assignment and any row rebinding have to happen back on the main thread. A wrong scheduler here either blocks the UI or touches views from a worker thread.

A test should check three things. A PayloadEvent aimed at another class must not reach onPayloadEvent, and one aimed at this activity must. A LoginStateEvent must trigger loadProductInfo. The introImages list must be set on the main thread, and if the intro row hasn't been bound yet, it must pick up the files when it binds. Subscriptions are still registered with addSubscription, so their cleanup on teardown stays with the base class.